The file holding LambdaRenderer does not compile. Its statistics-screen body (kind 1) calls DailyStats.showStatsItem and DailyStats.showStatsDetail, and neither exists anywhere in the tree. Because of that one branch, the whole class stays out of the build, along with the bonus result, streak-protection card, action row and bonus-picks chip it also renders. I want LambdaRenderer to compile again. The statistics body should be kept intact and set aside the same way the other unbuildable kinds already are. The notes should say where kind 1 now lives and why.

LambdaRenderer is one shared Function2 whose switch on the kind tag picks a composable body. Case 1 is the statistics screen. It casts first, second and third to an onBack Function0, a Progress and an Integer highlight, then draws the "STATISTIKA" instruction panel. Next it builds a vertically scrolling column padded 74*scale from the top, emits the layout node by hand, and draws three things in order: StatsWidgets.showDailyStats with the highlight, then DailyStats.showStatsItem and DailyStats.showStatsDetail on progress.stats. Kinds 2-8, 10-20, 22 and 24 already fall through to the default branch, which returns Unit. Their bodies were parked in LambdaRendererRest, a class kept out of the build.

The cause is narrow. showStatsItem and showStatsDetail are written nowhere, so this one branch stops the whole class from compiling. Every working case in the file is blocked by it.

I could write stubs for the two missing DailyStats methods. That would mean guessing at UI I have no spec for, and it would hide the gap. I could also just delete the case, but then the body would be lost. The codebase already has a clear convention for this: move the branch unchanged into LambdaRendererRest, record in that class's header why it is there, and widen the comment above LambdaRenderer's default branch. That comment will then read "Kinds 1-8, 10-20, 22, 24". The Rest class is laid out the same way, with first, second, third and the composer arguments, so the case body moves over verbatim. I will add the header entry under the W5 heading, noting that it belongs to job 24, that nothing builds kind 1, and which two methods are missing.

The main edge case is behaviour. Once the move is done, a LambdaRenderer built with kind 1 reaches default and returns Unit without touching the composer, so the screen would render nothing and give no error. That is acceptable only if nothing in the tree constructs kind 1. The header says nothing does, but I still need to grep the constructor call sites to confirm it. I also need to check whether imports in LambdaRenderer become unused afterwards, such as Sizing, ScrollKt, ColumnKt, StatsItem or StatsWidgets. They may still be used by other cases, so I should look rather than assume. Unused imports will not break the build, but any symbol that now resolves only in the Rest file is worth noting. The same split is being done for ComposableAction and ScreenContentLambda4, so the approach should stay consistent with those.

A test, or at least a build check, should confirm that LambdaRenderer compiles on its own. It should confirm that invoking kind 1 returns Unit and makes no calls on the Composer. It should also confirm that the remaining cases, such as the streak-protection card, behave exactly as before.